The SOAP task classes create their envelopes with a bare version number, 120, typed in directly. Readers can't tell at a glance which SOAP version that means. If the value is mistyped in one class, that class quietly sends the wrong envelope. The version choice should be clear, named and consistent across every web-service call, with no change in behaviour.

Each AsyncTask here, DeleteAccountTask among them, builds a SoapSerializationEnvelope by passing the integer 120 to its constructor. It then sets dotNet to true and attaches the request. The ksoap2 library already has named version constants in org.ksoap2.SoapEnvelope, and VER12 means SOAP 1.2. That constant's value should be 120, which I still need to confirm against the library version we build with. If it is, swapping the literal for the constant keeps the wire format exactly the same and makes the intent readable. I prefer that to adding our own constant in SplashScreen, because the library constant is the authoritative name. It also can't drift out of step with ksoap2.

The change has to reach every task that builds an envelope, not just this one. Files that already import ksoap2 classes by short name get an import of org.ksoap2.SoapEnvelope. Files that use fully qualified names keep that style and write org.ksoap2.SoapEnvelope.VER12 in full. A useful check is a search for any remaining SoapSerializationEnvelope(120). A test could also assert that envelope.version equals SoapEnvelope.VER12 for a constructed task request.